In the 售货机自取 (vending-machine pickup) recipe flow, searching for a drug from the drug list does not work end to end. The search screen should open from the list's search bar. Submitting a keyword from the keyboard should query the doctor's goods with that keyword. Each result row should name its shop type as readable text such as "售货机", not a bare number. Adding a result should go through the goods edit screen and return to the search screen showing "已添加：1件". Doctors rely on search to find vending-machine stock quickly, so this path needs to work and stay covered.

The result rows are bound in DrugPrescriptionResultItem. There, getDrugTypeName() is read into an int. That int goes to StringUtil.isEmpty as is, and the row then shows "" plus the number. A vending-machine row therefore shows the decimal value where the user expects a word like "售货机". The old comment on that line even says the value is shown as its decimal text, so the row never names the type in words.

I plan to hand the int straight to the TextView's setText. That resolves it as a string resource, which probably matches what the getter returns, though I still need to check that its values are valid string ids for every shop type. Formatting the number differently would keep the wrong output. Mapping codes to labels inside the item would copy knowledge that probably belongs in resources. The isEmpty check on an int never meant much, so dropping it loses nothing. The `model.getRecipeType() == 2` selection styling that follows stays as it is.

The test host should also behave like a device. Starting an activity the manifest does not declare should throw ActivityNotFoundException, not quietly succeed, so I am turning on checkActivities(true) in AppHost. Once that is on, the search activity and the goods edit activity have to be declared in the manifest, and that still needs a look. Other existing tests may start undeclared activities too, and they will now fail loudly, which I want.

The new test in RecipeJobTest enters 售货机自取 mode and taps ll_search. It asserts that the front screen is SearchDrugActivity. It types 布洛芬 into edt_query and fires IME_ACTION_SEARCH, then settles the host. It checks that the getDocAllGoodsList request carries the URL-encoded keyword, so encoding of non-ASCII input is pinned down. It finds the row for 芬必得 布洛芬缓释胶囊 0.3g*20粒 and asserts that tv_shop_type_name reads "售货机". It then taps tv_add, expects GoodsEditActivity, and confirms with tv_enter. The search screen should be in front again with tv_count reading "已添加：1件".